When a directory is added to a file space through FileSpace.addDirectory(name, pattern, path), it gets only the one given path, even when the file space spans several hosts. Every directory should have one path entry per host, with the given path first, so per-host handling lines up.

Today addDirectory builds a FileSpaceDirectory (caching the looked-up class in a static field), sets name and pattern, calls addDirectoryPath(path) once, and registers it. So a new directory always carries exactly one path, whatever hosts.size() is. Anything that pairs directory paths with hosts by index probably runs past the end, or skips hosts, once there is more than one host.

The fix is to pad right here. After adding the given path, I call the no-argument addDirectoryPath() for each remaining host, looping k from 1 while k is less than hosts.size(). That gives one path per host. If hosts is empty or has one entry, the loop does nothing and the old single-path result stays. I rely on the existing no-arg overload rather than duplicating the path string, since other hosts may need a different or default location. I still need to check what that overload creates. A test should add a directory to a file space with several hosts and assert that the path count equals the host count, with the given path first. It should also cover the single-host case.